The full player's lower panel chooses its default tab, and checks whether it is on the "next song" tab, using playback action and playback mode values. These are unrelated to tab selection. The panel's tab identity should be its own concept, with "next song" as the default and lyrics as the other tab, so the code reads correctly.

In ContentLambda, the bl flag picks what is passed on as the initially selected item: PlaybackAction.NEXT_SONG when the flag is set, otherwise null. In PlayQueueCoroutine, QueueState.currentItem is cast to PlaybackMode and compared against PlaybackMode.NEXT_SONG. Both places mean the same thing, the "next song" tab of the lower panel, yet each borrows a different playback enum. That is confusing, and it probably lets tab state drift between two types that merely share a constant name. I'm introducing a small QueueTab enum in app.player.ui with NEXT_SONG and LYRICS, plus an entries list. I'm not reusing one of the playback enums for both sites, because tabs are a UI concern and LYRICS has no playback meaning.

This is a type swap. The null fallback stays when the flag is false. The expand-flag rule also stays: it is true only when the item is NEXT_SONG and the panel's size mode is Expand. PlaybackControls and whatever writes currentItem probably need to switch to QueueTab as well, and I still need to check them. A test should pin down that NEXT_SONG plus Expand sets the flag, and that LYRICS or a collapsed panel clears it.